The trending-hashtags lambda still types its selection callback with the unclear one-argument type yx2. Nearby composables now take the standard Kotlin Function1 for the same kind of callback. This one should accept and forward Function1 too, so callers can pass an ordinary Kotlin function without adapting it.

IconComposeLambda has a mode-1 constructor. It takes a List, a boolean and a yx2 callback and stores them. Its default branch casts the stored callback back to yx2 and passes it to TrendingHashtags.TrendingSection along with a composer and cr2.J(1). Sibling classes such as SectionContent, ProfileSheetPage and ContentLabelsLambda are moving their click and select callbacks from yx2 to Function1. The code here would then disagree on the callback type, and the cast in the default branch could fail or stop compiling once callers hand over Function1 instances.

I'll import kotlin.jvm.functions.Function1, change the constructor parameter type, and change the cast in the default branch to match. Storage and the mode field stay as they are. I'm keeping the raw, unparameterized type for consistency with the neighbouring classes. I still need to check that TrendingSection's signature accepts Function1 and that every caller of this constructor passes one. A test should cover mode 1: building the lambda with a Function1 and running it should reach TrendingSection with that same callback and without a ClassCastException.